Every caller of ProtoResponse.getResponse has to cast the untyped result to the matching response class, such as `as AdInfoByPlaceRsp?` in the ad view model. The casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Callers should get the correctly typed body straight from the request class they pass, so mismatches show up at compile time.

Today, in the view model's two request callbacks, getResponse(AdInfoByPlaceRequest::class.java) returns an untyped value. Each callback casts it with `as AdInfoByPlaceRsp?` before checking resultCode against ResponseCode2.SUCCESS and checking body for null. The same pattern repeats across many Java and Kotlin callers, such as VideoSourceCallback, ToolMainHeaderLayout, DavinciBubbleStateViewModel and MomentBarInfoSelectActivity. That includes the older WupResponse path. The root cause is that getResponse does not tie the body type to the request class. I am making getResponse generic over the request's response type, probably through a type parameter on the request classes. That is better than adding a typed overload beside the old method, which would leave both styles in use.

Once the type flows through, I drop the casts here. The nullable body and the null check stay as they are, because a missing body still yields null. Every request class, such as AdInfoByPlaceRequest, needs to declare its response type, and any remaining callers need the same cleanup. That is probably more files than the ones I have touched so far. The main check is that everything compiles without casts. Beyond that, a test should confirm that a missing body still comes back as null and that the failure path still posts null.